The purchase lists show the wrong number in their "order number" field. They show the row's internal database id when they should show the invoice purchase number the user entered. Users need to see their real purchase invoice numbers so they can match list entries to their paperwork.

In PurchaseDaoImpl, the two cursor-to-PurchaseItem mappings check column 2, which is the invoice number, and call getString on it. They then throw the result away, and a comment says PurchaseItem has no field to receive it. As a result, the list holders can only print model.id as the order number. PurchaseItem needs an invoicePurchaseNumber field. Both mapping blocks then need to store column 2 into it. PurchaseHolder and OrderViewHolder should bind that field in place of the id. I also need to trim the comment so it names only vendorid and orderstatus as unused.

On the edge case: a null column leaves the field null. PurchaseHolder concatenates with an empty string, so that holder prints "null". OrderViewHolder uses a template, which likely prints "null" too. The query column order is probably the same in both methods, but I should confirm it. A test should save a purchase with invoicePurchaseNumber "P1". It should then assert that the purchase list shows "P1" and not the id.